In debug builds, the application enables debug logging through a separate DebugLogConfig switch instead of through the file logger. Debug builds should raise native log output to debug level via the logger itself, so that one class owns all logging settings.

Today, in the application's startup code, the debug-build branch calls DebugLogConfig.setEnabled(true), then logs that it is a debug build, then calls FileLogger.setDebugMode(true). This runs before initialize() so that messages logged during initialization already follow debug mode. DebugLogConfig is a separate switch next to FileLogger, which splits the logging settings between two places. I want FileLogger to own all of them, so I replace that call with FileLogger.setNativeLogLevel(Log.DEBUG). I keep it first in the branch, ahead of the info message and setDebugMode, so the ordering guarantee in the comment still holds. Once nothing here uses DebugLogConfig, its import goes away.

Other files probably still reference DebugLogConfig, and they need a look before the class can be removed. This file also needs android.util.Log for Log.DEBUG, and I have to check whether it is already imported. A test should confirm that in a debug build the native log level is DEBUG before initialize() runs, and that release builds leave it unchanged.